The no-data include's binding class is being renamed, so the layout binding constructors that still reference the old name will no longer compile. Every screen that embeds the no-data include needs to bind it through the renamed binding. The existing null handling for an absent include should stay as it is.

In this list-loading binding, the constructor passes the included layouts to the superclass. The no-data slot at boundValues[3] is wrapped with NoDataBinding.bindView when the view is present and is null otherwise. The no-data include's binding type is becoming LayoutNoDataBinding, probably because the layout file is named layout_no_data. That means the old reference has to point at the new class. I keep the null guard and the argument order unchanged, so only the bound type differs. The app-bar include stays on AppBarHeaderBinding.bind.

This is not a one-file fix. Several sibling bindings reference the old class, and some of them call NoDataBinding.bind instead of bindView. I am moving all of them to LayoutNoDataBinding.bindView so there is one entry point. That depends on bindView existing on the renamed class and keeping the same contract, which still needs a check. The superclass field types for the no-data slot also need a look, because they have to accept LayoutNoDataBinding. A compile check across every binding is the main test. A small check should also confirm that a missing include still yields null and that a present one binds its root view.